The shop UI composable lambdas, such as the "load more" button content, use the composer through an opaque type with cryptic calls like L, O and l. That makes them hard to read and maintain. They should use the standard Compose runtime Composer API with its real method names, keeping behaviour the same.

Right now LoadMoreButtonContent.invoke casts its second argument to U.o_2. It gates rendering on composer.L(changed & 1, (changed & 0x11) != 16) and calls composer.O() when skipping. Inside the gate it picks "Загружаем…" while loading, or another label when the tab id is in failedTabIds. Then it passes the string to Q.y1_2.b. The intent is the usual skip check and skip-to-group-end, but the names hide it.

I'll cast to androidx.compose.runtime.Composer instead. The gate becomes shouldExecute, and shouldExecute takes the boolean first and the low bit second, so the argument order flips. The skip branch calls skipToGroupEnd. The masks 0x11 and 16 stay exactly as they are. Sibling lambdas need the same treatment: DeleteOrMoveLabel, SelectionCheckContent, ContentRenderer, StockItemLambda and ColorTextLambda. Where they appear, l becomes consume, c0.j.d becomes rememberComposableLambda and U.b_2.x becomes updateChangedFlags. Q.y1_2.b is left alone. A test should pin two cases: changed equal to 16 skips and calls skipToGroupEnd, and changed equal to 17 renders the correct label for the loading and failed states.